The code currently spreads one concept across differently named types. Byte-buffer reading is split between `Buffer` (used here, e.g. by `readCurve`) and `ByteStream` (used by the settings classes). Rethrowing a runtime failure with a method tag goes through `ErrorReporter.wrap`, which does not match the error-wrapping helper the rest of the code is settling on.

Each curve decoder and the region-packet reader in this class should use the same buffer type and the same wrapping helper as everything else. Behaviour must not change: the same bytes are read in the same order, and failures carry the same tags.

Right now this class reads curves through three near-identical entry points: `readCurve`, `decodeCurve` and `readChecked`. Each takes a `Buffer` and starts with `Buffer.readUnsignedShortStatic` for the point count. Then it reads the mode byte through `readUnsignedByteChecked`, and the remaining header bytes and keys follow. The region-loading routine near the end also uses `Buffer`'s static helpers, `readUnsignedShortStatic` and `readUnsignedShortB`. Every try/catch in the class rethrows via `ErrorReporter.wrap` with a short tag such as "td.az(" or "td.co(". Meanwhile the settings classes take a `ByteStream` for the same job. So the code has two names for one kind of object, and signatures disagree depending on which file you are in.

I want one buffer type everywhere. A `Node` subclass's `onRestore` or `readState` and a curve's `readCurve` should then accept the same argument. I also want one wrapping helper. The project is converging on `Buffer2` and `ExceptionWrapper.wrapError`, and the other classes are moving to those names at the same time. This class has to follow, or it will not compile against them.

One alternative is to keep `Buffer` and `ErrorReporter.wrap` as thin aliases that delegate to the new ones. That would shrink this file's changes. But it would keep both types alive, and overridden methods would still have to agree on a single parameter type. Aliases only postpone the split, so I am renaming the references directly. That means each parameter type, each static call on the buffer class, and each wrap call.

Nothing else should move. The static helpers keep their odd trailing arguments, such as `(byte)48`, `(byte)31`, `(byte)90`, `(byte)4` and `-884055008`. The instance calls `readUnsignedByteChecked(-595759491)` and `readFlagByte(603004631)` stay exactly as they are. The read order is the point of the doc comment on `readCurve`, since every later read depends on where earlier ones left the buffer.

The wrap tags also stay character for character. That includes the duplicates: "td.az(" appears in several methods and "td.al(" in two. Changing those is a separate concern from this rename. I still need to confirm that `Buffer2` actually exposes `readUnsignedShortStatic`, `readUnsignedShortB`, `readUnsignedByteChecked` and `readFlagByte` with the same argument shapes. That is probably true, but it needs a look.

The region routine passes `buffer` to `client.beginPacket`, `client.sceneState.read` and `client.endPacket`, and all of them must accept the unified type. I also need to check every caller of `readCurve`, `decodeCurve` and `readChecked` elsewhere. Each one has to pass the unified buffer type, not the old one. `CurveMath.evaluate` and the pooled-entry code do not touch buffers, so they need no change.

A useful test feeds a known byte sequence into `readCurve` and into `readChecked`. It should assert that the point count matches and that the buffer position after the call is identical, showing the header and key reads are unchanged. A second test should force a runtime failure inside one of the wrapped methods, for example a truncated buffer during the region read. It should check that the rethrown error still carries its original tag, such as "td.co(", now through the new wrapper.